The video list has two problems. When load-more reaches the end of the feed, the server returns a page with no articles. The list still rebuilds itself, jumps back to the old last row and keeps loading again, so a reader who scrolls back up is pulled back down. Also, after a video goes fullscreen and comes back, the player does not return to its row. Empty pages should end paging quietly, and leaving fullscreen should put the player back in its row.

In the load-more callback I parse the "articles" array and then always do the same steps. I record size as the old last index, append, set a new adapter and call game_category.scrollToPosition(size). Then I clear isLoading and call initscrololer(). An empty page runs all of this too. The response can arrive after the reader has scrolled up, and then the scroll to size drags them back down. Clearing isLoading also lets the next time the last row becomes fully visible fire another request, which comes back empty again. The simplest end-of-feed signal is to return early when articles.length() is 0, before anything is appended or rebuilt. isLoading then stays true, so no further page is requested. That is the intended end state, and the comments should say the flag is cleared only after a page with articles. The dashboard's load-more has the same pattern and needs the same guard.

For fullscreen, the else branch of the fullscreen button only resets mExoPlayerFullscreen, dismisses mFullScreenDialog and restores portrait. Entering fullscreen probably moves holder.exoplayer into the dialog, so after dismissing it the view is left in the dialog's container. I'll detach it from whatever parent it has and add it back to holder.main_media_frame. The same toggle appears in two row-binding paths, so both need the fix.

Tests should cover two things. After the final page, a page with no articles must not move the list once the reader has scrolled back to the top. After one click into fullscreen and one click out, the player view's parent must be main_media_frame.